Avatar loading in PersonChiListAdapter, and in several other adapters and callbacks, goes through an image-loading API with unreadable short names. It assigns a bare field and calls single-letter methods such as d, k and l. Nobody can tell from the code what is loaded, what the fallback image is, or where the listener is attached. We want the avatar code written against the readable public Glide API, with the same behaviour. The default avatar still shows, ic_avatar stays the fallback, and AvatarLoadListener still gets notified.

In PersonChiListAdapter the row view builds an avatar request on a j.e.a.b object. It gets it from j.e.a.f.e(applicationContext), then calls d(R.drawable.ic_avatar), which probably loads the resource. Next it sets the field n to R.drawable.ic_avatar, which is probably the error drawable, calls k with a new AvatarLoadListener, and finally calls l with img_anh_dai_dien, which looks like the into-target. The meaning of each name is unclear, so reading the call sites means guessing. I will replace this with Glide.with(context.getApplicationContext()).load(R.drawable.ic_avatar), then error(R.drawable.ic_avatar), listener(new AvatarLoadListener(context)), and into(img_anh_dai_dien), typed as RequestBuilder<Drawable>. That needs imports for Drawable, Glide and RequestBuilder. I keep the step-by-step form so each call lines up with the old one. The error and listener results are reassigned because the builder methods return a builder and are not used as setters.

AvatarLoadListener has to work with the listener slot of RequestBuilder<Drawable>, so I still need to check its type parameters. The same pattern appears in PersonTreeAdapter, LogAdapter, PersonReceiveAdapter, AvatarLoadCallback, ExceptionCallback and SubReplyChiDaoAdapter. Some of those pass byte arrays instead of a resource ID. They should all move together so no j.e.a references are left behind. A test should confirm that a row's ImageView ends up showing ic_avatar, that the listener fires, and that a failing byte load falls back to ic_avatar.